When inserting a member friendship row fails, the provider throws an SQLException but leaves an open cursor behind. On the update path and on the plain insert path, the cursor should be closed before the exception propagates, so failed inserts stop leaking database resources.

In the member friendship branch of insert, a cursor is probably opened earlier to check whether a row already exists. If it does, the code updates that row and reads `_id` from the cursor. Otherwise it inserts and checks `_id > 0`. When either path fails, the method throws a new SQLException and skips any cleanup, so that cursor stays open. I don't know yet whether the success paths close it further down; that still needs a look. My focus here is the throw sites, because they leave the method immediately.

On the update path, the cursor has just been read, so it is non-null and I can close it directly. On the insert path, the cursor may be null, since the existence query could have returned null rather than an empty cursor, so I guard it with a null check. A try/finally around the whole block would be broader, but it could close the cursor where later code still uses it. Closing right before each throw keeps the change small. A test should force both failure paths and assert that the cursor ends up closed and that the SQLException is still thrown.